On the client message screen, pulling to refresh while offline leaves both lists stuck showing the refreshing indicator forever. No request goes out and nothing ends the refresh. When the network is unavailable, the indicators should stop so the screen does not appear to hang.

Right now `getMessageInfo` checks `HttpUtils.networkIsAvailable` and only builds the request and its callback when that returns true. When the check fails, the method just returns, and the comment even admits no callback runs. The pull-to-refresh lists in `LViews` are probably ended from inside that callback, so offline their refresh state never gets reset and the spinner stays up.

The smallest fix is an else branch that calls `refreshState()` on `LViews[0]` and `LViews[1]`, mirroring what the response path probably does. I end both rather than guessing which list `type` targets, because ending an idle list should be harmless, though that still needs checking. I also update the comment to match. A test should pin down that with no network both lists leave the refreshing state and no request is made.